When this flow layout uses wrap_content for its height, it often reports the wrong size: rows get clipped or extra space appears, and the parent only sees a sensible height after a later pass. The layout should report its full height, covering every wrapped row, when it is measured.

Right now `selfHeight` is worked out inside the loop that places the children. It takes the first child's height plus margins when `i==0`, and on each wrap it becomes `lineBottom + mHeight`. That loop runs after measurement, so any height reported from `selfHeight` is probably one pass stale, or still zero the first time. After the first child, it only changes on a wrap. If a later child on the same row is taller, the value probably does not follow it, though I still need to check how `lineBottom` is kept up to date. The root problem is that the size is decided in the wrong phase.

I will stop touching `selfHeight` in the placement loop and leave that loop to positioning only. The height should be computed during measurement with the same wrapping rule: left and right margins, the measured width, and the tallest child in each row. A child wider than the row still gets its own line. Padding, if used, needs a look too. A test should pin down the wrap_content height for one child, for several rows, and for a taller child in the middle of a row.